In the calendar dialog, picking a late day such as the 31st and then switching to a shorter month like April leaves the stored day past the month's end. The picker and the returned date disagree. The day should snap to the new month's last day, in both places.

updateDayRange rebuilds a GregorianCalendar for the selected year and month. It sets dayView's max value to that month's actual maximum and then calls setValue with selectedDay unchanged. The NumberPicker probably clamps the value it shows, but selectedDay keeps the stale number, e.g. "31". So the dialog's date text and the date it hands back can name a day that April does not have. The fix belongs where the range changes. I clamp selectedDay to maxDay before setValue, so the picker and the field cannot drift apart. I don't want to rely on the picker's own clamping and read the value back, because selectedDay is the source of truth.

Days at or below maxDay stay as they are. February in leap and common years is covered, because the maximum comes from the calendar. The test should pick Jan 31, switch to April, and assert "Apr 30 2024" plus dayView's value of 30.